Listing tables on a SharePoint connection does not yet go through the REST scripts. It should list the site's lists as tables, with each table's items URL, its kind and its table type, and record the data format it detected. When the connection URL names a service's $metadata document, the listing should show that service's entity sets and record the detected OData version.

The REST scripts already return the site's lists as rows with a title and an items href, and the existing test checks that. Table metadata probably still comes from another path, so the two disagree. I am building the listing on a shared OData base that prepares the request from the connection. It derives the service URL from the connection's URL: a URL that is empty, ends in $metadata or contains /_api is kept, and anything else gets _api/ appended. A trailing $metadata is then stripped. Any detected OData version and the SAP or CSRF mode are carried over. Small filters skip the table job when TableType asks for VIEW and skip the view job when it asks for TABLE, so neither does pointless work.

The new test should check the sorted table names and the items href for Tasks. It should check that property lookup ignores case ("tasks" and "other:tablekind" give EntitySet), that TableType is TABLE, and that _DetectedDataFormat is XML. Then it switches the URL to api plus $metadata. There it expects the entity sets SharedDocuments and Tasks, an href of api plus "Tasks", and _DetectedODataVersion 3.0. The name argument passed as "Tasks" still yields both tables, so the test should keep that expectation.